The cash advance screen has several problems. It crashes when the selected beneficiary's branch name is shorter than seven characters. Clicking a card in the card list also silently marks that card as the beneficiary. Because of that, the flow can go ahead with no real beneficiary chosen, or with the wrong one. The expiry timestamp built from the MM/YY field can roll into the next month when today's day number does not exist in the expiry month, and its formatting depends on the device locale. The screen should handle these cases correctly and tell the user when no beneficiary is selected.

When a beneficiary is selected, the button caption shows `getBranchName(selectedBeneficiary).substring(0, 7)`. A comment says the name must be at least seven characters long, but nothing enforces that. Any shorter branch name throws StringIndexOutOfBoundsException. I'll cap the end index at the string's length, so short names are shown whole and longer ones are still cut to seven characters. Padding or rejecting short names would gain nothing.

In the accordion click handler, active container 0 is the card list. That branch assigns `selected.getTag()` to both `selectedCard` and `selectedBeneficiary`. The beneficiary assignment is clearly a copy-paste slip, because the comment says container 1 sets the beneficiary. The side effect is that a card JSON object gets treated as a beneficiary. Later, the branch name or account Number is read from a card object, and the null check on the beneficiary never fails. I'll delete that assignment rather than try to patch things further down.

Once that assignment is gone, `selectedBeneficiary` can really be null when the user confirms. The validation chain already checks the CVV, month and year with `CommonDialog.showDialog`. I'll add a branch before the final success branch that shows the same operation-failed dialog with the existing `tto_my_beneficiary_account` string when no beneficiary is chosen. That stops a NullPointerException when the request object is built. It does not need a new string resource, but I should still check that the string reads sensibly in this context.

For the expiry date, the code takes `Calendar.getInstance()` and sets YEAR and MONTH from the MM/YY field. The day is still today's. On the 31st with an expiry of "02/26", the lenient Calendar resolves to early March, so the wrong month goes into the card's Faces object. I'll save the current day, set DAY_OF_MONTH to 1 before changing year and month, then set the day back to the smaller of the saved day and `getActualMaximum(DAY_OF_MONTH)`. I'm keeping "today's day, clamped" instead of switching to the first or last day of the month, because the service probably expects the existing behaviour and only the rollover is wrong. The time of day still comes from the current instant. The SimpleDateFormat also gets Locale.US, so a device locale with non-Latin digits cannot change the ISO-style output. The raw "MM/YY" string is still passed to the service unchanged.

Tests should cover these cases. A branch name of fewer than seven characters should show in full, and a longer one should be cut to seven. Clicking a card should leave `selectedBeneficiary` untouched. Submitting without a beneficiary should show the dialog and not call the service. An expiry of "02/26" computed on the 31st should format to a February 2026 date, and "07/26" should still give July 2026.